Under Robolectric, each test builds a fresh Measr application, but the Koin graph started by the first one survives into later tests. Later tests therefore resolve objects such as the database and repositories that belong to an earlier application and its context. Each application instance should own the Koin graph that tests see. Tests should then be able to rely on the app's graph instead of starting their own.

Right now Measr.onCreate only calls startKoin when GlobalContext.getOrNull() is null. The first application in the process creates the graph, and every later one skips it. Robolectric makes a new application per test, so from the second test on, Koin hands out singletons bound to the first test's context and its database. That is probably also why TrackingUseCasesTest starts and stops its own Koin graph: it cannot rely on the app's graph being fresh.

I'll drop the guard and call stopKoin() unconditionally before startKoin in onCreate, with the same module list. stopKoin is probably harmless when no graph exists, which is the real app start, so production behaviour stays one graph per process. The GlobalContext import goes and a stopKoin import comes in. The test can then drop its own startKoin/stopKoin and just use the app-started graph. Doing both would double-start, which is likely an error. A test should check that two consecutive tests each see a working graph, and that sync operations resolve through Koin without any test setup.